Buttons across the view models describe the same two things, what a button shows and what happens when it is tapped, under many different argument names. Examples include icon, title, onClick, onTap and onButtonClick. The filter list screen should use the single agreed naming, content and action, so the codebase reads and compiles consistently.

In FilterListViewModelImpl the toolbar's left button is built with ButtonModel(icon = …, onClick = …). The icon is a state flow of the Close image, and the click calls navigationDelegate2?.close(). Other view models describe the same parts of a button with title, onTap or onButtonClick. Once ButtonModel settles on content and action, every call site naming icon, title, onClick, onTap or onButtonClick has to follow, or it stops compiling. I could drop the names and pass the arguments by position, but the named form documents the intent and matches the other screens being updated. I will only rename the arguments. The Close icon and the close behaviour stay exactly as they are.

In the same file, onFilterSelected calls updateFiltersUseCase.onChoiceToggled with token = navigationData.searchToken. That parameter probably becomes searchToken, which matches the name of the value being passed, so I rename the argument. filter, choice and isSelected stay unchanged. Other callers of onChoiceToggled still need a look.

A test should pin two things. Tapping the left button still closes the screen. Toggling a choice still forwards the navigation search token, together with the filter, the choice and the selection state.